The camera listener and callback types, and the license gate used before taking a picture, are imported from a package with an unclear name. The same license features also go by several different names across the SDK. I want the camera view to use the SDK's own camera package and the `io.gallero.sap` licensing API, with one feature enum everywhere, so every module agrees and builds against one API.

Right now `GalleroCameraXView` gets `CameraOpenCallback`, `CameraStateListener`, `FinderScaleType`, `FrameHandler`, `FrameListener` and `TakePictureListener` from the oddly named `unnamed` package. Before capture, it asks `LicenseManager.getInstance().checkLicenseStatus(SdkFeature.NoSdkFeature)`, and when that returns false it calls `notifyTakePictureCancelled()` instead of taking the picture. The rest of the SDK is moving these camera types into `io.gallero.sdk.camera`. It is also settling on `SapManager` with a single `LicenseFeature` enum, replacing the mix of `SdkFeature`, `LicensedFeature`, `ScanModule` and `yha` names. If this view keeps the old imports, it ends up with listener types that no longer match `IGalleroCameraView`. I could put typealiases in the old package to bridge the two, but that would keep two names alive for the same thing, so I'm repointing the imports directly.

The takePicture guard should keep its meaning. It checks `NoSdkFeature` through `SapManager.getInstance()`, and a false result still leads to `notifyTakePictureCancelled()`. `GalleroCameraView` already calls `LicenseManager.getInstance()` with `LicenseFeature.NoSdkFeature`, so both the method and the constant are probably available. Several imports still come from `unnamed`, such as `Camera`, `CameraSelector` and `ImageCapture`. I'll leave those alone here, but they need a look later. The same import switch has to happen in `GalleroCameraView`, `IGalleroCameraView`, `FocusCameraView`, the frame handlers, `DocumentOcrService`, `SapTextOrientationDetector` and the controllers. A test should confirm that takePicture still reports cancellation when the license check fails, and still proceeds to capture when it passes.